Granting location permission on the main screen does not start locating: the success toast shows, but the location client never starts, so no address or coordinates are recorded until something else triggers it. Clock-in positions can then be wrong. Granting location there should start locating at once.

Right now the onGranted action in MainActivity starts mLocationClient only if the granted list contains ACCESS_COARSE_LOCATION. The onDenied action uses the same test to decide whether to warn that clock-in positions may be off. The permission library apparently does not report the coarse permission in the list in the form this check expects. So the check is false, the toast still appears, and locating never begins. The list most likely starts with ACCESS_FINE_LOCATION, so I will check that its first element is that permission, and apply the same check in onDenied so both callbacks stay consistent. A first-element check assumes the list is never empty and that location is what was requested. That is probably true for these callbacks, but the request setup still needs a look.

The test should deny the location group, build MainActivity and take the permission-request intent it launches. It then grants exactly the permissions asked for, feeds a successful result back through PermissionActivity, and checks that an address arrives with latitude 30.65. The address store has to be cleared first so that a stale value cannot make the test pass.